Two test classes for the reward ad screen, RewardAdActivityTest and RunRewardAd, each build their own local tracking server by hand. They do it the same way: bind to a random port on the loopback address, answer every request with an empty 204, and derive the base tracking URL from the port. The only part that differs is what happens with each requested URI. The copies should be folded into the shared sample-ad test helper so both tests stay in step and new tests can reuse the setup.

Right now RewardAdActivityTest's showAd and RunRewardAd's run each set up a tracking server in their own code. Each calls HttpServer.create on 127.0.0.1 with port 0, registers a context on "/" that replies 204 with no body, and starts the server. Each then builds the base URL from getAddress().getPort() and passes it to SampleAd.ad. The handlers differ in one way: the activity test adds the request URI to its tracked list, and RunRewardAd prints it. That difference is the only varying piece. SampleAd already holds the shared ad JSON, listener, intent and video file, so it is the natural home for this.

I'll add a static helper to SampleAd that takes a Consumer<String> for each requested URI and returns the started HttpServer. The callers keep the server and stop it themselves, and RewardAdActivityTest already keeps it in a field. Returning the server, rather than hiding it, keeps stopping it the caller's job. A second small helper will turn the server into the base URL with the trailing slash that SampleAd.ad expects. The InetSocketAddress import moves into SampleAd, and both test files drop it. The behaviour should stay the same: the activity test's assertions on tracked URIs still hold, and RunRewardAd still prints each request. No new test is needed beyond both existing ones still passing.